The type that `DeferredJobWrapper` wraps is called `FlowSource`. That name is misleading: the thing is a buffered channel source that supports iteration, select-join and a close handler. It is not a flow. The type is being renamed across the project. `DeferredJobWrapper` still refers to it by the old name, so this wrapper has to follow the rename and keep compiling. Its behaviour should not change.

`DeferredJobWrapper` keeps its channel source in the public final field `delegate` and takes it through the constructor. It hands work to that source in three places. `iterator()` builds a `ChannelCursor` from it. `selectJoin` calls the static `doSelectJoin` on the source's class. `registerHandler` takes the static `CLOSE_HANDLER` field updater from that class and loops while the handler slot is still null. Each of these spells out the type by name. The underlying class is being renamed to `BufferedChannelSource`, so every reference here has to move with it, or the file stops compiling.

I am changing only type names. The field type and the constructor parameter type change, as do the local variable declarations and the two static references. I am leaving the local variable name `flowSource` and the constructor parameter name alone. They are harmless, and keeping them means the logic does not change at all. The `getClass()` null-check calls stay where they are, and so does the compare-and-set loop in `registerHandler`. Because `delegate` is public, any other code that reads it with the old type, or that calls this constructor, probably needs the same update. I still need to search the project for those callers. No new behaviour comes in, so the existing tests for iteration, select-join and close-handler registration should pass unchanged. What matters is that the project builds with no remaining references to the old name.